The C/C++ toolchain environment is missing several helpers that callers need when preparing builds and debug sessions. Today, when a toolchain has no CMake or no GDB, callers get null back and have to invent their own user-facing message and fix. There is also no single way to tell whether a toolchain's settings have changed since a project was generated. Nor is there a way to turn a command line's PATH into the form the tools understand, or to check whether a tool-side path is absolute. Add these to the environment class so every caller behaves the same way.

Right now the environment class hands out tools through getCMake() and getGDB(), and both can return null. What each caller does with that null is up to the caller. So the "no CMake" or "no GDB" report, along with the fix that opens the toolchain settings, is either repeated in many places or left out. I want a checked variant of each. It still returns the tool or null. When the tool is missing, it also adds a problem to the EnvironmentProblems it is given. The message comes from ToolchainsBundle using the keys cpp.toolchains.error.cmake.not.found and cpp.toolchains.error.gdb.not.found, filled with the toolchain name, and the fix comes from CPPToolchains.getGenericToolchainsFix. I keep the nullable return and do not throw, because callers already gather problems and show them together. Project is nullable, since the fix has to work without one too. I still need to confirm that both bundle keys exist and take a single argument.

Next, a toolchain hash: a plain-text fingerprint of everything that decides how a project gets generated. That covers the name, the tool set kind and path, every tool set option with its unique ID and value, the custom CMake, build tool, C and C++ compiler paths, and the environment. Null paths go through StringUtil.notNullize, so an unset path shows up as an empty string and not as "null". One edge case is the order of options. If getToolSetOptions() can return them in a different order from run to run, the hash would change when nothing else did. I should check that the order is stable.

useWindowsConsole() is simply isNativeWindows() under a clearer name. That way, callers deciding how to run a process ask about what they actually care about, not about the platform. I expect subclasses for remote or WSL environments may override it.

convertPathVariableToEnv rewrites PATH on a GeneralCommandLine. It splits the value on File.pathSeparator, passes each non-empty entry through toEnvPath, and leaves empty entries as they are so their positions stay the same, except trailing empty entries, which String.split drops. If PATH is not set, it does nothing. A concern here is that on Windows the separator is ';' and entries may contain drive colons. Splitting on the local separator is correct because the value is still in host form at this point. isEnvAbsolute treats a leading '/' as absolute everywhere. It also accepts an optional drive letter followed by '\' or '/', but only when getSupportedFileSeparators() is WINDOWS_UNIX. A drive-relative path such as "C:foo" is therefore not absolute.

Tests should cover the following. The checked getters add exactly one problem when the tool is missing and none when it is present. The hash changes when any single field or option changes, and does not change between two calls on the same settings. PATH conversion keeps empty segments and leaves a command line without PATH untouched. isEnvAbsolute covers "/x", "C:\\x", "\\x", "C:x" and "x" under both separator modes.